The app's background/foreground tracking in BaseActivity leaks from one application instance to the next, for example between Robolectric tests. A fresh app can then wrongly report coming back to the front, or miss it. Counting should start clean for each application.

Right now BaseActivity keeps `startedCount` and `inBackground` as static fields. `onStart` increments the count, and when it goes from zero while `inBackground` is set, it clears the flag and calls `postFront(true)`. Because these are statics, they outlive the Application they were counting. Under Robolectric each test gets a new Application in the same class loader. A screen left started, or a leftover `inBackground`, from an earlier test therefore skews the next one. The stop path may never reach zero, or the very first start may post a spurious front event.

I remember which Application the counters belong to. In `onStart`, if `getApplication()` differs, I zero the count and clear `inBackground` before counting. A test-only reset hook would be easy to forget. Registering lifecycle callbacks on the Application would need the app class to change, so this identity check is simpler. The SplashTest case should pin the behaviour down. It builds MainActivity, idles, checks the question button is shown, stops the screen, and then checks that bringing the app back shows the button again.